The DaShi analysis fragment calls and overrides methods with short, unclear names (V, Q, r0, I0, Z0, y1, d1) instead of the standard androidx Fragment API. As a result it does not line up with the Fragment library the rest of the analysis screen builds against. Its lifecycle hooks either fail to compile as overrides or never get called, so the DaShi tab cannot load its person, chart or results. The fragment should use the normal Fragment lifecycle callbacks and accessors, so that the tab works and the code can be read and maintained like any other fragment.

Today the fragment reads its arguments through V(), gets its host through Q(), resources through r0(), and checks attachment with I0(). It overrides Z0 for creation, y1 for after-view setup and d1 for view inflation. From what the bodies do, these names map directly onto getArguments, getActivity, getResources, isAdded, onCreate, onViewCreated and onCreateView. Z0 calls super and reads "person_id" before calling loadPerson, which is an onCreate shape. y1 receives the inflated view and wires up the pay button and progress bar. d1 inflates elrevan_plug_activity_mingpan_dashi and returns it. The comments also refer to Z0 and y1 by name, which means nothing to a reader.

The cause is simply that these names do not match the Fragment class. If ElreVanBaseComponent is an androidx Fragment, as the sibling MingPanAnalysisFragment's use of getActivity and getString suggests, then the @Override annotations on Z0, y1 and d1 do not match any real callback. The framework would never call them, so the person, the chart and the background load would never run. The activity in the same screen is moving to the standard names as well: FragmentPagerAdapter, getSupportActionBar, newTab, setText, addTab, onTabSelected, getPosition and notifyDataSetChanged. This fragment has to match it, or the module stays inconsistent.

I plan a straight rename to the framework names, not wrapper methods in the base class that forward the short names to the real ones. Wrappers would keep the unclear vocabulary alive, and they would still leave the lifecycle overrides unmatched. Renaming keeps behaviour the same and makes every call readable. I keep findViewOrNull, since that is the helper the sibling fragment is also switching to, and it is where view lookups go in this component. I will also rewrite the comments that mention Z0, y1 and I0 so that they name onCreate, onViewCreated and isAdded.

Some ordering and edge cases are worth keeping in mind. onCreate still reads "person_id" from getArguments and looks up saved state keyed by String.valueOf(person_id), so a missing id looks up "null" before loadPerson rebuilds the person and the chart. If the fragment is ever created without createArguments, getArguments returns null and the read of person_id fails. I am not changing that here. The handler still drops results when isAdded() is false, so a result that arrives after detach is not rendered. renderDaShi still hides progressBar1 once every item has been added, which pairs with the VISIBLE set in onViewCreated.

Nothing else in this file needs to change beyond the renames. The casts of getActivity() to MingPanAnalysisDetailActivity in onViewCreated remain, and they depend on that activity's getContents and runInBackground, which the activity keeps. The other fragment's switch to findViewOrNull and the activity's ActionBar and adapter renames belong to the same sweep. I should check whether any other subclass of ElreVanBaseComponent still uses the short names.

A test should pin down that the lifecycle actually runs. Launching the DaShi page with arguments from createArguments should call onCreate, which loads the person and builds the calculator. When the pay view is hidden, onViewCreated should make progressBar1 visible and then either start DaShiLoadThread or render a restored result. After rendering, progressBar1 should be GONE and the container should hold one item per DaShiGongInfo. A message delivered after the fragment is removed should not touch the views.